The resource helper used by the empty-state style and other widgets is `com.xuexiang.xui.utils.f_2`, called through unreadable one-letter methods such as `b`, `c` and `e`. Nobody can tell what a call returns without opening the helper. Callers should use a clearly named resource utility so the defaults read plainly.

EmptyStateStyle builds its `fadeInAnimation` and `fadeOutAnimation` fields once per instance, when it is constructed, by calling `f_2.b` with `android.R.anim.fade_in` and `fade_out`. The name `f_2.b` says nothing about what it does. Callers elsewhere, such as ShadowDrawable, use `f_2.e` and `f_2.c` for dimensions and colours. The problem is readability: every call site has to be decoded.

I'll switch the import to `com.xuexiang.xui.utils.ResUtils` and call `getAnim`, keeping the same arguments and the same per-instance timing. I'm not inlining `AnimationUtils.loadAnimation`, because the other widgets already route resource loading through this one helper, and ShadowDrawable moves to the same class at the same time. I still need to check that the utils `ResUtils` actually offers `getAnim`, since the new `res.ResUtils` in the app module has no such method. Behaviour should not change. A simple test is that a fresh EmptyStateStyle has non-null fade animations.